The confirmation dialog's code refers to the UI library through terse, unclear names: classes such as `n`, `h`, `p`, `b_2`, `o` and methods such as `a`, `j`, `g`, `i`, `W`, `b_`. Nobody can tell from reading it which widget is a table, label or button, or which call sets padding, width or background. That makes layout bugs hard to find and changes risky. The dialog should read in the library's ordinary scene2d names and work exactly as it does today, with the same layout, colours, buttons and close behaviour.

Today `buildContent` builds a bordered panel `phoneNumber` with a title label and a wrapped subtitle label. The subtitle cell's width is 80% of the Config width. Below that it makes a row of YES/NO buttons with green and red up/down backgrounds. It then stacks the panel with a top-right close button. Every library type and call goes through names like `n`, `h.a_2`, `p.a_2`, `m`, `f_2`, `e_2` and `b_2.c`. The meaning has to come from context: `n` is clearly the table that holds cells, `h` takes a string and a style so it is a label, and `p` takes "YES" and a style with up/down drawables, so it is a text button. Where those names come from is unclear. The practical problem is that they say nothing.

My plan is a rename, not a redesign. I map each type to its scene2d counterpart: Table, Label/LabelStyle, TextButton/TextButtonStyle, Stack, ImageButton, ClickListener, Color, TextureRegion and NinePatchDrawable. I map each call by what it does at that spot. On a table, `a(drawable)` becomes `setBackground`. `a(actor)` becomes `add`. `j()` ends the row, so `row()`. On cells, `f`, `g` and `i` become padTop, padLeft and padRight. `a(w)` and `b(h)` become width and height. On a label, `a(true)` and `a(1)` become `setWrap` and `setAlignment`. On the region, `s()` and `r()` become region height and width. On the font, `g()` becomes `getLineHeight`. In the background helper, `bg.a`/`bg.b` become `setLeftWidth`/`setRightWidth`. The colour constants `c`, `b` and `d` become WHITE, BLACK and LIGHT_GRAY, and `a("...")` becomes `Color.valueOf`. I could wrap the old names behind helpers in this class instead. That would add a second vocabulary on top of a bad one, so I won't.

The middle bar cells call `.h()` with no argument before the pad call. It is unclear which real cell method that is, so I leave it as it is rather than guess. The `setAlignment(1)` literal stays numeric so the behaviour is exactly preserved. Some comments still describe values as `s()`, `r()` and `g()`. Updating them is a follow-up once the names settle.

The risky part is a wrong mapping, because a swapped method keeps compiling but shifts the layout. The panel cell must still pad top by 0.2·closeHeight, left by 0.3·closeWidth and right by 0.3·closeHeight. For closeWidth 72 and closeHeight 36 those are 7.2, 21.6 and 10.8. The close-button table must still anchor top then right. The click override has to match the listener's real method name, `clicked`. A stale name here would not compile, because the method carries @Override. The stack order, panel first and close table second, must stay the same so the button draws on top.

Other files have the same terse references, and they probably change together with this one. `ImageFactory.fit` must return the TextureRegionDrawable type I assign it to. `ColoredBackground.build()` must return NinePatchDrawable. `LabelStyleFactory` must expose `getLineHeight` and be usable as the label and button font. `uiAtlas` must offer `findRegion`. `root()` must return a Table. I still need to check each of these in the project before it builds.

A test should build the dialog with a 720-wide config and check a few things. The subtitle cell width should be 576. The close cell should be closeWidth by closeHeight. The panel pads should match the values above. The YES/NO styles should keep their up/down colours and LIGHT_GRAY down font colour. The button backgrounds' left and right widths should equal the font line height. Firing a click on the close button should play the sound and close the dialog.